When a code-validation reply can't be handled (for example an empty body or a reply that fails to decrypt), the app closes the progress dialog and then shows nothing. The exception is only logged, and the user is left without feedback. The user should get a visible "something went wrong, please try again" message instead of silence.

In ValidateCode_Async's response callback, the body is pulled from response.body(), decrypted with cipher.decrypt, and parsed by Gson into SavingsCode_Model. A null body or a decrypt failure throws after the progress dialog is already closed. The outer catch only calls printStackTrace, so the screen just returns to normal with no explanation. The fix is to raise an alert from that outer catch. I'll use General_Class.showAlertDialog with the existing label_connection_problemm string as the title and a generic retry message as the body. This matches how the other async callbacks are being handled. I'll also update the comment above the parse so it says the outer catch shows an alert.

I'm putting the alert in the outer catch rather than adding null checks before decrypt. That one handler covers the null body, the decrypt failure and the parse failure together. A test should feed a null body and a body that can't be decrypted, and check that an alert appears once with that title after the dialog is dismissed. A successful response should not trigger the alert.